A new message can show twice in a dialog. This happens when the dialog's cursor is opened after the message's row is stored but before the message is passed to the dialogs service. Only dialogs that are newly created or just read back are handled correctly today. Any dialog fetched in that window should show the message once, and later messages from the same second should still join it.

Today onNewMessage decides whether the cursor already holds a stored row by a flag. The flag is true only when the dialog was just created, or when dialogs were restored in this call. In that case it calls dialog.refresh() after addNewMessage. A dialog that already exists, whose cursor someone obtains through getDialog between the row being stored and onNewMessage, is not caught. That cursor already includes the row, and the virtual copy is added anyway. Guessing from where the dialog came from is the wrong test. I should ask the cursor itself whether it holds the row.

I plan to scan the cursor's real rows before adding, skipping the old and new virtual elements. The scan goes from newest down until a row's date is older than the message's date, and compares DB ids. Rows from the same second must still be checked, so the stop condition is strictly older. If the row is found, I remove just the virtual element rather than refreshing.

The test should get a dialog in that window and check that the message counts once. It should then check that a second message in the same second raises the count to 2, and that the dialog total becomes 4. The forwarded-message test that waits on the count probably needs to wait on the top message instead.